In MoreCategoryServiceActivity, obtaining the NewsListService and scheduling the service-category request still go through single-letter calls: repositoryManager().a(...) and Schedulers.b(). These are unclear and don't match the names used elsewhere. The activity should use the library's readable names so the request setup says what it does and stays consistent across the app.

Right now the activity gets its NewsListService from repositoryManager().a(NewsListService.class) and subscribes getServiceCategoryList with .b(Schedulers.b()). Yet the same activity already uses ARouter.getInstance().inject(this) and AndroidSchedulers.mainThread(). The single-letter names tell a reader nothing: you can't see that a Retrofit service is being fetched or that the work runs on the io scheduler. The sibling activities and CommunityUserServiceImpl are getting the same treatment, where ArmsUtils.b(...).c().a(...) becomes obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...) and Schedulers.b() becomes Schedulers.io(). This file should match them.

I'm only renaming calls to their descriptive counterparts. Behaviour should stay the same. RetryWithDelay(2, 1), the main-thread observation and the BaseObserver handling all stay as they are. The remaining .b/.d/.a operator names on the chain are left alone to keep this narrow. A check worth keeping is that the category list still loads and that a failed request still retries before handleError runs.